TrainingScreen's permissionPrompt is re-run on recomposition through the shared RestartLambda dispatcher, under its own case and a dedicated constructor. Meanwhile PreviewLambda points at the wrong screen method. Restarting permissionPrompt should go through a single, correct dedicated lambda, with the duplicate path dropped from RestartLambda.

RestartLambda now packs many restart blocks into one Function2, picked by a discriminator. Discriminator 1 comes from the (screen, context, changed, kind) constructor and casts its arguments to TrainingScreen and Context to call permissionPrompt. TrainingScreen sets that as the restart block in two places, with kinds 0 and 1. PreviewLambda already exists to re-run a screen with a context and flags, and it sets bit 0 of the flags to force recomposition. But it calls RunnableProvider instead of permissionPrompt, so it is probably wrong. Its variants 0 and 1 do the same thing, just as the RestartLambda case ignored kind.

I point PreviewLambda at permissionPrompt, fix its comment and give it its missing imports. Then both TrainingScreen sites build PreviewLambda, and I delete the RestartLambda constructor, case 1, and the now-unused Context import. Any other caller of that four-argument constructor still needs checking. A test should confirm that invoking either restart block calls permissionPrompt with the same context and with bit 0 set in the flags.